Once the controller stops and the status poll starts failing, the engine never sees the controller again after a restart. Polling should notice when the controller comes back and report it as available. Jobs should be accepted again after the restart, not refused forever.

Today getDocEngineStatus asks connectionPool.getSocket2 for a socket with maxPoolRetries+1 attempts. A socket gives rc 0 and is handed straight back. A null gives -1, and a thrown exception is logged and rethrown. In the null case nothing happens to the pool. My guess is that the pool still holds connections that died when the controller stopped, so every later poll gets null again even after the controller is back up. The job path probably already deals with this by closing the pool. I'll confirm that, but it makes sense for status polling to do the same thing. So when getSocket2 returns null I call connectionPool.closeAll with the "CtrlStatus" tag, and the next poll opens fresh connections.

Closing only in the null branch keeps the exception path as it is. The return value stays -1, so callers still see the controller as down for that poll. I'll also update the javadoc to mention the close. The controller test should stop the controller and wait for a nonzero status, then check that jobs are refused. After that it restarts the controller on the same port, waits for status to return to 0, and runs a memory job to check its output.